The navigation click handlers use a placeholder controller type, ComposeStateHolder, and an odd UnitValue import, not the real navigation types. The project's navigation classes are moving to the real controller type, and NavClickAction needs to follow. Otherwise it can't be given the controller that the surrounding navigation code now passes.

NavClickAction holds an action id and a controller. The controller is typed as ComposeStateHolder from navhost, and the class imports UnitValue from base. Neighbouring classes like NavPopAction, NavScreenContent, NavContentComposable and ComposeUtil.changedNavControllerInGroup are switching their controller fields and parameters to androidx.navigation.NavHostController, while NavContentComposable already imports core.UnitValue. If this class keeps the old type, callers holding a NavHostController would fail to compile. So I retype the navController field and the constructor parameter to NavHostController, and import UnitValue from core. The constructor keeps its controller-then-id order, opposite to the field order, because existing call sites depend on it. I leave the parameter name composeStateHolder as it is.

The LifecycleTracker and ComposeNodeFactory imports stay. Whether NavClickAction should implement Function0, as NavPopAction now does, still needs a look. The behaviour fixed by the action id needs no change. A compile of every construction site is the main check. A small test could confirm that the controller passed in is the one stored, and that each action id still triggers the same navigation call.